When the invoice apply screen opens from a withdrawal, the code reads the amount extra into a single-use local variable and only then formats it for the pay price. It should read the extra and set the formatted price directly, with no change in what is shown, to keep the code easier to read.

Inside the isFromWithdrawal branch, the code reads getIntent().getDoubleExtra("amount", 0.0) into a local named doubleExtra. That local is used once, as the argument to SpannableUtil.setPrice, whose string form goes to binding.setPayPrice. The name tells a reader nothing, and the extra step adds noise. I want to pass the getDoubleExtra call straight into setPrice. The behaviour stays the same: the same key, the same 0.0 default when the extra is missing, and the same toString on the result. The settlementIds read and the setTaxNumber call from settlementIds.size() stay untouched.

Other screens have the same single-use locals: fragment instances in the search result tabs and the Object in the area-id joining loop. I am folding those inline too, so the cleanup is consistent. No new edge cases come up. A check only needs to confirm that the pay price shown for a given amount, including a missing amount, matches what it was before.